In the JBox2dP5Test sketch, pressing the mouse or a key before the scene is built crashes the draw loop. The scene is only created after about 100 frames, and until then `physics` is null. Input that arrives early should simply be ignored. The sketch test should show that early input leaves `physics` unset and that the normal chain/diamond/rebuild flow still works afterwards.

Today `draw` calls `initScene()` once `count>100`. Before that it still checks `mousePressed` and `keyPressed` and goes straight on to `physics.createPolygon` or `physics.destroy()`. While `physics` is null that throws. Guarding both branches on `physics != null` is the smallest fix. The input is then dropped, not queued, which matches "nothing happens before the scene exists". Another option is to return early from `draw` until the scene is set. That would also skip whatever else `draw` does in those frames, so I'll only gate the two input branches.

The SketchTest scenario needs to cover this. Right after `runSketch`, it waits for frame 0, presses the mouse, holds it for two frames and releases it. Then it presses 'r', holds it for two frames and releases it. After that it asserts `assertNull(sketch.physics)`. That needs a new static import of `assertNull`. The timing rests on the 100-frame delay being far longer than these few frames. The existing wait for `physics` and the checks that follow then confirm that nothing early broke the later scene.